Layout's block predictors are out of step with the rest of the imaging internals. Other predictor code now uses one shared tasks package for its async helpers, and takes ClipTable from vp8base. Layout still refers to the older async and tables locations and to the old helper method names. It also declares the 16x16, 8x8 and 4x4 predictor base classes package-private, so code elsewhere cannot subclass or refer to them. Layout should build against the shared helpers, and those three predictor types should be usable outside their package. Synchronous and async prediction must keep producing the same results.

Today Layout defines three abstract delegates: BlockPredictor16x16, BlockPredictor8x8 and BlockPredictor4x4. Each has an abstract predict method, a predictTask that wraps predict in an anonymous AsyncTask and hands it to AsyncRunner.start, and a scheduleTask that passes the predictor and an AsyncResult to AsyncRunner.schedule. The anonymous tasks override execute(). Layout imports AsyncRunner and AsyncTask from an internal async package and ClipTable from an internal tables package. All three classes are declared abstract static with no access modifier.

Other predictor code has already moved to one set of helpers. It takes AsyncRunner and AsyncTask from the tasks package, starts work with AsyncRunner.start, overrides run() on the task, and waits with AsyncRunner.end. PredictorFunction's comment says end blocks until the scheduled call finishes. ClipTable is imported from vp8base in both TextStyle and ByteConverter. Layout is the remaining holdout, so it points at helpers whose names and method shapes no longer match the rest of the code.

My plan is to make Layout follow the same convention instead of adding a shim. I will point the imports at tasks and vp8base, rename each execute override to run, and change scheduleTask to call AsyncRunner.end. I could leave a forwarding schedule method on the runner, but that would keep two names for one operation, and the other callers have already dropped it. I will keep the method names predictTask and scheduleTask, because other code probably calls them. The doc comment on scheduleTask needs to change, though. It should say that the method waits for the work that predictTask started on this same predictor, rather than describe it as handing work to schedule. The generic argument stays AsyncTask<AsyncResult> here, even though PredictorFunction uses AsyncCallback. I will not touch that difference in this step. The static ByteConverter imports, AsyncCallback, AsyncResult and Delegate stay where they are.

I am also making the three base classes public. Code in other packages probably needs to name or extend them, and a package-private abstract base blocks that. This widens access only; the abstract predict signatures stay the same. The 4x4 form keeps its extra neighbour buffer and offset parameters.

Some edge cases need care. AsyncRunner.end takes the delegate and the result, so scheduleTask must get an AsyncResult from a predictTask call on the same instance. Passing a result from a different predictor is probably undefined, so the comment should make the same-instance pairing clear. predictTask captures the buffer by reference, so the caller must not reuse that buffer region until scheduleTask returns. I still need to check the remaining predictor subclasses and callers in the project. Any code that overrides execute() or calls AsyncRunner.schedule will break once the old package is gone.

Tests should check three things. First, for each predictor size, predictTask followed by scheduleTask leaves the PixelBuffer byte-for-byte equal to a direct predict call on a copy. Second, scheduleTask does not return before predict has written its output. Third, a class in another package can subclass each of the three types. For the 4x4 case, the test should cover a mode that reads its top-right samples from the neighbour buffer, so that neighborBuffer and neighborOffset are shown to reach predict unchanged through the async path.